WebsiteDataSource's fetchItems uses cryptic reactive types (s_2, i_2) from av and app.rx packages. That makes the code hard to read and hard to line up with other callers. It should use the standard RxJava 3 Single and Function types, the same as the related data sources and repositories.

Right now fetchItems returns an s_2. It builds that s_2 with s_2.p around a lambda that runs execute(urlAddress), null-checks the Response and returns it. It then calls r with an anonymous i_2 whose parse method turns the Response into a List. The chain is clearly a single-value callable mapped once, so s_2 is Single, p is fromCallable and i_2 is RxJava's Function. The other places that use these names need the same swap: the currency manager, the API key provider, the retry function and the finding repository. That way the types agree across boundaries where one component hands a Single to another.

I rename only the types and the factory call and leave the structure as it is, including the existing r call on the chain. Rewriting the logic would mix a behaviour change into a rename. The parse comment still notes that the HTTP status is not checked; I keep that behaviour. Other callers of fetchItems probably expect the old return type and still need a look. A test should confirm that fetchItems still emits the parsed list for a given URL and country, and that failures in execute surface as errors on the Single.